The image loader asks callers for a "cacheFileName" on every public load method, but the value is never used as a file name. It names the folder under external storage, or the app's cache directory, where all cached images are kept, and each file inside is named from a hash of the URL. Callers who read the parameter literally pass something like "avatar.png" and end up with a directory of that name. The parameter and its path through the request and disk cache should be named for what it is, a cache directory name, with behaviour left exactly as it is.

Today every public `load` overload in ImageLoader takes a `cacheFileName` string. The string passes through `LoadRunnable` as `cacheName`, then into `loadBitmap`, `decodeBitmap` and `downloadBitmap`. It is stored on `LoadRequest` through `setCacheName`, and `ImageDownloader` reads it back with `getCacheName`. At the far end, `DiskCache.getFile` builds `new File(root, cacheFileName)`, calls `mkdirs()` on it, and returns `new File(folder, Md5Utils.md5(url))`. So the value is always a folder. The actual file name always comes from the MD5 of the URL.

That naming is the whole problem. A caller reading the `load` signature will reasonably pass a file name and get an odd directory instead. The name also changes from hop to hop (`cacheFileName`, `cacheName`), so following the value through the threads means checking each class. Nothing is functionally broken, but the API misleads about how the cache is laid out. I want one name, `cacheDirName`, everywhere the value travels.

I considered changing behaviour instead, for example treating the argument as a real file name. That would break the per-URL caching that `getFile` relies on, because every URL would share one file. I also considered renaming only the public parameters and leaving the internals alone. That would keep the split vocabulary I'm trying to remove. I'm doing a pure rename because it fixes the documentation problem without touching the disk layout. Existing caches on devices stay valid, since the folder path produced from a given string is unchanged.

The rename touches several places. In ImageLoader it covers the four `load` overloads, `loadBitmap`, `decodeBitmap`, `downloadBitmap`, and the `DiskCache.getCacheFile` call. It also covers the `LoadRunnable` field and constructor parameter, and the `LoadRequest` field. For `LoadRequest` the accessors change to `getCacheDirName` and `setCacheDirName`, and the `DiskCache.getCacheFile` and `getFile` parameters change to match. `ImageDownloader` has to call the new getter. Parameter names in Java are not part of the binary interface, so outside callers of `load` are unaffected. The `LoadRequest` accessor rename is a source-level break, though, so I still need to check the whole project for other users of `getCacheName` and `setCacheName`.

The edge cases are the same as before, and I shouldn't disturb them. An empty cache file is deleted and downloaded again. A file that fails to decode is deleted and downloaded again. A missing file triggers a download. An empty `cacheKey` posts an `ErrorRunnable`. The positional argument order in `downloadBitmap(url, cacheDirName, requestCode, tag, callback)` and in the `LoadRunnable` constructor must stay exactly as it is, because two adjacent String parameters could silently swap if I reorder anything. One oddity I'm leaving alone: the overloads without a `requestCode` parameter pass `-1` as an `Integer` to `requestCode`.

For tests, I want a check that `DiskCache.getFile(url, context, "dir")` returns a file whose parent is named "dir" and whose name is the MD5 of the URL. That pins down the directory meaning the new name claims. A round-trip test on `LoadRequest` should confirm that `setCacheDirName` and `getCacheDirName` preserve the value. An end-to-end load should put the downloaded file under the same directory that `getCacheFile` later finds it in, so the cache hit path still works after the rename.